Generic string helpers such as contains, indexOf, isBlank, trim, split and regionMatches are called through PolylineUtils, a class whose name says it deals with polylines. That misleads readers. These calls should go to Kotlin's standard text utilities instead, without changing what any caller does.

In JsonConverter, the check for whether a numeric string contains a dot, and the search for where that dot sits, both go through PolylineUtils. The indexOf call also passes a trailing 6, and it is unclear what that argument means. The IndexOfAnyPair call passes 4, and the LocationCodec split passes 6. It looks like a defaults mask, but I'll check that before dropping it. The StringsKt versions take the start index and ignoreCase explicitly. For indexOf I pass start 0 and ignoreCase false, which are the values already given. For split I pass false and a limit of 0, which I believe are the defaults. Behaviour should not change. The dotIndex == -1 guard stays even though the dot is already known to be present.

The same swap applies everywhere PolylineUtils is used for text: isBlank, trim, split, regionMatches and the single-string indexOf. Each of those files needs the kotlin.text.StringsKt import. I'll check whether any PolylineUtils string helpers are still used afterwards. Tests should confirm that "0.5" and "10.5" become Double while "01.5" stays a String, and that a decoded "lat,lng,acc" still gives three parts.